Cancelling downloads in FileDownloader misbehaves. A cancel-all request can arrive with no extras, and building the cancelled broadcast then fails instead of reporting the cancellation. A cancel flag set from one thread may also go unnoticed by the thread doing the transfer. Cancelling should reliably stop transfers and announce itself.

Today, when I build the BROADCAST_CANCELLED intent, I copy the request's extras whenever the incoming intent is non-null. A cancel-all request probably carries no extras, so getExtras() returns null. Passing that null to putExtras(Bundle) most likely throws before the broadcast goes out. I check for null extras as well as a null intent, so the cancellation is still broadcast, just without extras. I don't want to invent an empty bundle, because receivers should simply see no extras. I also add a short comment explaining the case.

The second problem is IntentProgressReporter.cancelled. It is a plain boolean, but it is probably set from a different thread than the one reading it while bytes are copied. Nothing guarantees the writer's change becomes visible to that reader. Marking it volatile is enough because it is a single flag with no compound updates, so I don't need locking. The other files still need a look to see where the flag is written. Tests should cover a cancel intent without extras, which must still produce the cancelled broadcast, and a cancel issued during a transfer, which must stop it.